The video detail screen's fullscreen playback has no test coverage. When a video in the web view enters fullscreen, the player view should fill the holder frame, the web view should be hidden and the screen should switch to landscape. Leaving fullscreen should empty the holder, show the web view again and return to portrait. A regression here breaks video viewing on real devices without anyone noticing. Separately, the shared helper class for the home tab's tests has a name that reads like a test class, and it should be renamed.

NewsVideoDetailsActivity shows an article in the WebView with id webView_news_details, next to a FrameLayout with id mFrameLayout. The activity's WebChromeClient probably puts the player's custom view into that frame in onShowCustomView, hides the WebView and forces landscape. In onHideCustomView it probably undoes all three. The details tests cover sharing and similar flows but never fullscreen. I'll add one test to this class. It opens the activity with the existing details helper for article "7", the sign-language video. It gets the chrome client through Robolectric's shadowOf(web).getWebChromeClient() and calls it directly with a plain View and a no-op callback. Driving real HTML5 video in Robolectric isn't practical.

The test checks three things on entry: the holder has exactly one child, the WebView is GONE, and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After onHideCustomView it checks that the holder has zero children, the WebView is VISIBLE, and the orientation is SCREEN_ORIENTATION_PORTRAIT. Checking the full round trip in one test catches a leftover child, a WebView that stays hidden, or an orientation that never comes back. Portrait is asserted explicitly rather than just "not landscape", which probably matches what the activity sets. It needs imports for ActivityInfo, View, ViewGroup and WebChromeClient.

The helper class HomeTests becomes HomeHelper. Its current name looks like a test class to runners and to readers. Every home test's static imports, this file's included, must point at HomeHelper. Any qualified HomeTests.open call elsewhere also needs updating. Two of the other home test files gain their own new refresh tests alongside this change.